Cache lifetimes in our request classes are raw millisecond numbers, such as the agency request's 604800000L. They are hard to read, and the RoboSpice sentinel values are described inconsistently in comments. Durations should read as clear named periods while behaviour stays the same.

Right now GetAgency.getCacheDurationInMillis returns the literal 604800000L, and only a "one week" comment explains it. The same pattern appears elsewhere: the property detail request returns 86400000L for a day, and the neighborhood directory returns 60000L for a minute. The local search-cache requests return bare -1L and 0L, and their comments describe what RoboSpice does with those values in ways I doubt. I want every request to say what it means, not a number someone has to decode or trust a comment for.

I could use TimeUnit.DAYS.toMillis(7), but that cannot express the sentinels. RoboSpice's own DurationInMillis covers both the fixed periods and the special always-returned and always-expired cases. Using it in every request keeps the style consistent and ties the sentinels to the library's definitions. Each touched file needs the DurationInMillis import. The local-cache comments also need rewording to match the constant each one uses. Before swapping in the sentinel constants I should check which numeric values they stand for, so I know whether the local-cache requests keep their behaviour. For GetAgency, a test should pin getCacheDurationInMillis to exactly seven days in milliseconds, so the refactor cannot shift the agency cache lifetime.